The voicemail panel's page loading is not thread-safe. When a page is fetched, the background worker writes directly to the shared list of shown voicemails, the total count and the page index. The event thread reads those same fields while it rebuilds the table and tree. It also posts the follow-up page action before the tree has been rebuilt from the new data. The result can be inconsistent or stale rows and navigation state. Loading should only query the server off the event thread. The shown state should change in one step on the event thread, and any follow-up action should run after the view is up to date.

Today the SwingWorker's doInBackground calls callback.getVoicemailCount() and stores the result straight into totalNumber. It then clears the shared voicemails list and, when the count is zero, resets pageNumber. Otherwise it calls callback.getVoicemail(getSelector()) and adds the rows to voicemails. On success it posts doRun with SwingUtilities.invokeLater. Then done() runs on the event thread and calls update, saveFirstAndLastValues, rootNode.update and updateUIState, all reading that same list. The field comment even says it is filled by the background loader and read on the event thread. That is the problem: an ArrayList and plain fields are being mutated from a worker thread while the EDT may be painting or handling events. Also, the posted doRun can execute before done() has rebuilt the tree, so it works on stale state. getSelector() is also read off the EDT, and it probably depends on UI-owned state.

My plan is to keep the background method purely as a query. I read the selector on the EDT before starting the worker and capture it in a final local. The worker keeps its own page list plus a nullable count and a loaded flag. doInBackground only fills these and returns the private page. All shared mutation moves to done(), which already runs on the EDT. I considered keeping invokeLater and just wrapping the mutations in another posted runnable, but done() is the natural single place. Ordering matters too. Running doRun directly at the end of done(), after updateUIState, guarantees it sees the rebuilt tree.

The existing semantics need to survive. The list must be cleared only once the count call has succeeded. So in done() I only touch totalNumber, voicemails and pageNumber when count is non-null. If getVoicemailCount throws, count stays null and the old page remains displayed. There is a subtle case where the count succeeds but getVoicemail throws. Before this change that left the list cleared and totalNumber updated. With count set but page empty, done() still clears and applies the new total, which matches the old behaviour. doRun must run only on full success, so it is gated on loaded, which is set as the last step of the try block. A zero count skips the page query, still sets loaded, and resets pageNumber to 0 in done().

Once the worker no longer calls it, the SwingUtilities import becomes unused and goes away, and the field's javadoc needs rewording. The error display still happens inside doInBackground through UIUtils.displayError. Whether that helper marshals to the EDT itself still needs a look, but I leave it as is.

A test should pin down a few things. After a failing count call, the previously shown rows and totalNumber stay unchanged and doRun is not invoked. A zero count resets pageNumber and issues no getVoicemail call. On success, doRun observes the already-rebuilt tree and updated first/last anchors. The selector used should be the one current when loading started.